The study plan screen crashes when the plan themes request returns an empty list. The screen should still open without error, show no themes, and not load any tasks, while the theme click behaviour stays as it is when themes exist.

When the theme list arrives, the code hands it to planThemeAdapter, stores it in planThemeList, marks planThemeList[0] as selected, and calls getPlanTaskInfo with that first theme's id. After that it calls setThemeAdapterClick. If the server sends back an empty list, indexing element 0 throws and the activity crashes. Nothing before that point checks the size of the list.

The fix I'm going with is to wrap the preselection and the task fetch in a check that planThemeList is not empty. setThemeAdapterClick stays outside that check and still runs after planThemeList is assigned, which keeps the ordering the existing comment relies on. With no themes, the click listener still gets attached, and since there are no items to click it does nothing. I'm also updating the comment to say the preselection only happens when a theme exists. A test should cover two cases: an empty list opens the screen with no crash and makes no task request, and a non-empty list still selects the first theme and loads its tasks.